The interface that third-party analytics integrations implement is called XOutputParser, but it parses nothing. It receives event uploads such as level, login, ad show, purchase and custom events. Everything around it already speaks of "third upload loggers": the dispatcher class, its registration method and its comments. The mismatch confuses anyone writing a new integration or reading the fan-out code. The interface should be named ThirdUploadLogger, and implementers and the dispatcher should refer to it by that name. Event dispatch behaviour must not change.

The dispatcher holds a static `loggers` list. `lycheeaddThirdUploadLogger` appends to it. Each static method (`lycheelevel`, `lycheelogin`, `lycheeregisterEvent`, `lycheegameStart`, `lycheeadShow`, `lycheeaddToCart`, `lycheeinitCheckout`, `lycheepurchase`, `lycheesubscription`, `lycheelogCustom`, `lycheelogCustomWithEvent`) walks that list in registration order and calls the matching method on each element. Every one of those sites, along with the list, the parameter and the class Javadoc, is typed as `XOutputParser`. That name says nothing about the role. The class is a third-upload-logger service and the method says it adds a third-upload logger, but the type being added is called a parser.

The fix is a straight rename of the interface to `ThirdUploadLogger`. It stays in `com.pelrito.base.log`, judging by the import in `AdjustEventTracker`. Then I retype the list, the registration parameter and all the loop variables. The two Javadoc references, the class comment and the note on `lycheeadShow` about argument order, should name the new type too, so the documentation doesn't point at something that no longer exists.

I considered keeping `XOutputParser` as a deprecated interface that extends the new one. That would keep outside implementers compiling. But the list would then accept two types, and it leaves a second name for the same concept, which is exactly the confusion I'm removing. Each known implementer only needs an `implements` clause and an import changed, so a clean rename is the better trade.

Behaviour has to stay byte-for-byte the same. The rename doesn't touch the quirks the comments already describe. Adding a logger while a dispatch loop is iterating still throws `ConcurrentModificationException`. Duplicate registrations still receive events twice. A null entry still breaks every later dispatch, and a logger that throws still stops the loggers after it from running. The stray `HashMap` in `lycheelevel` and `ArrayList` in `lycheeinitCheckout` have unclear purpose, and I leave them exactly as they are. The goal here is naming, not a behaviour change.

Other code has to move with this. `AdjustEventTracker` changes its import and `implements` clause, and any other implementer probably needs the same edit. I'll search the project for `XOutputParser`. The interface's default `lycheelogCustomWithEvent` compares event tags against constants on the ad-event helper class, which is being renamed from `GPublishWithoutgit` to `AdEventLogger` in the same sweep. Those references must follow, or the interface won't compile. That helper also routes through `LIJump`, now `EventLog`. Its ad-logging methods are being reworked so their parameters are `mediationType`, `adType`, `adUnitId`, and every caller of those needs checking for argument order. This file's imports probably need updating wherever it names the interface's package.

A test should register two recording `ThirdUploadLogger` instances and drive each dispatcher method. It should assert that both receive the call in registration order, with arguments unchanged. It should also call `lycheelogCustomWithEvent` with events tagged as add-to-cart, init-checkout, purchase and subscription, then check that the default method forwards the raw JSON and reaches the matching typed callback. That pins down the constant references after the rename. Beyond that, the compile itself is the main guard: any leftover `XOutputParser` reference in code fails the build.